If I pause a video myself and the network then changes, the player starts playing again on its own. This happens when the connection comes back, and also when it switches to mobile data while free watching on mobile data is allowed. A pause I chose should stay in place until I resume it or move to another course item. It should not be undone by a network event. As it is now, audio starts up unexpectedly, for example in a meeting or on a train, and on mobile data it uses data I never agreed to spend.

The play/pause toggle calls pausePlayback when the player state is Started, and resumePlayback when it is Paused or Prepared. Nothing records that the user caused the pause. Both network callbacks look at whether the player is currently playing, but not at what stopped it. In onConnected, on mobile data with freeWatchAllowed true, any player that is not playing gets mainPlayer.start(). In onAvailable, a non-local, non-loading item that has started and whose current time is not zero is also started again. Because these callbacks cannot tell a user pause from a stall caused by the network drop, they resume both.

I will add a userPaused field. The toggle sets it to true when it pauses and clears it when it resumes. The onConnected unlimited branch and the nonzero-time branch of onAvailable will skip start() while it is set. I considered checking for the Paused player state instead. That check is probably not reliable, because a network interruption may also leave the player paused or stopped, and then real stalls would no longer recover. An explicit intent flag is clearer. The non-unlimited branch of onConnected pauses and asks anyway, so it needs no change.

The flag has to be reset when a new item is played. Otherwise a pause on one lesson would block network recovery on the next. playCourse already resets adPlayed, so I will clear userPaused in the same place. In onAvailable the current-time-zero branch still calls playCourse, and that now clears the flag. I think that is acceptable, because nothing had really played before the pause. Other paths that call pausePlayback or resumePlayback without going through the toggle, such as ads or the mobile-data prompt, do not change the flag. Whether any of them should count as a user pause needs a look. The Javadoc for both callbacks also needs updating to state the new condition.

Tests should cover these cases. Pause with the toggle, then fire onAvailable with a nonzero current time, and start must not be called. Pause, then fire onConnected on mobile data with freeWatchAllowed, and start must again not be called. Pause, resume, then trigger a network event, and playback should restart as before. Finally, pause on one item, switch items, and check that recovery after a drop still resumes playback.